When a network call fails, the failure handlers in the payment screen log the throwable's message. Some throwables have no message, so the log call gets null. That is probably a crash. A failed request should log cleanly and never crash, whatever the message.

In MakePaymentFragment, three Retrofit onFailure callbacks (GetStripeCardsList, DeleteStripeCard and Datum) dismiss the dialog and then call Log.i("Fail", t.getMessage()). Throwable.getMessage() can return null, for example from an exception built without a message. On Android, Log.i with a null message probably throws instead of logging. So a failed request that should only be logged can end up crashing the screen. The same pattern appears in HomeFrag, CreditCardFrag, DeliveryFrag, TodaysOrderDialog and GetTankSizeFuelPrice. I'm fixing those too. The comment in GetTankSizeFuelPrice wrongly says a null message is logged as empty, so it needs correcting.

I'm wrapping each message in String.valueOf. A null message then shows up as the text "null", and the tags and the one-line form stay the same. I could pass t as the throwable argument to get stack traces, but that changes the log output more than this fix needs. A test should call each onFailure with a Throwable that has no message and check that nothing throws and that "null" is logged.